The snackbar shown by the snackbar task should disappear on its own about four seconds after it appears. Today the wait before dismissal relies on the coroutine delay, and the dismissal probably does not happen reliably, so messages can linger. The wait should resume on the main thread.

Right now, once there is a message, SnackbarTask calls snackbarState.show, sets step to 1 and suspends on kotlinx.coroutines DelayKt.delay for 4000 ms. When the lambda resumes in step 1, it calls snackbarState.dismiss on the same shown value. The problem is probably the resume: delay depends on the delay support of whatever dispatcher runs this block. I want the resume to come from the Android main looper, which is always there, so I post a Handler callback on Looper.getMainLooper() after 4000 ms that calls resumeWith(Unit.INSTANCE), and I return COROUTINE_SUSPENDED myself. Because step is set to 1 before the suspension, the existing state machine goes straight to dismiss when it resumes. I keep the delay length and the show and dismiss calls as they are.

The Handler callback does not follow coroutine cancellation. If the scope is cancelled before the 4000 ms are up, resumeWith still runs, so I need to check how the owning scope treats a resume after cancellation. It also resumes on the main thread, which suits UI state. A test should show a message, confirm it is still visible just before 4000 ms, and then confirm that dismiss is called with that same message once the main looper reaches the delay. It should also confirm that a null message returns at once without posting anything.